The blur switch manager for view pagers has a private helper, getCurrentItem2, that reads the current page index from either a ViewPager or a ViewPager2. The trailing "2" suggests there is a first variant, but there is none. That misleads readers. The helper should carry a plain name that says what it returns, matching the cleanup of similar numbered names elsewhere, with no change in behavior.

getCurrentItem2 checks whether viewPager is a ViewPager or a ViewPager2 and returns that pager's current item. Several places call it: getNextPosition, when it works out which page to blend toward; the method that returns early on a null pager or a negative index; the method that calls updateBlurForState with the current item; and the debug-logging path that builds a StringBuffer. The "2" has no meaning, since no other current-item helper in the class needs telling apart. I'm renaming it to getCurrentItem. That is the natural name and matches what both pager types call their own accessor. The same pass renames height2 to paddedHeight and itemSelectColor/itemSelectColor2 to itemUnselectedColor/itemSelectedColor in other files.

The only risk I see is a name clash. If the class or one of its parents already declares a getCurrentItem with a different signature or visibility, the private method could overload or hide it by accident. I still need to check the class hierarchy before settling on the name. The method is private, so no code outside the class can call it, and every call site is in this file; all of them must be renamed together. Behavior does not change, so a compile plus the existing paging and blur tests is enough. Any check that the index and blur state follow page swipes should give the same results as before.